The auction detail's result handler cannot be used directly as a step in the detail's load flow, where each result needs to be handed on. pollTicker is also becoming a shared flow without a current value. Results must still seed pollTicker only once and still trigger the location load.

Today `auctionDetailResultHandler` is an extension on `AuctionDetailViewModel` that takes an `AuctionDetailResult`. It seeds `pollTicker` by reading `pollTicker.value` and writing to it when that value is empty. It launches `loadLocationLambda()` when the detail's `map` is non-empty. The load pipeline chains suspend function objects, such as `AuctionDetailLoadLambda` and the new collector and mapper classes, that take an unused completion argument. So the handler needs the same shape: a class that implements `suspend (Any?) -> Unit`, holds the view model, and casts each result before delegating. I am keeping the logic in the extension rather than moving it into the class, so existing callers stay the same.

Since `pollTicker` is now a shared flow, I test `replayCache.isEmpty()` and seed with `tryEmit`. There is a subtle shift here. Before, a seeded but empty value let a later result reseed. Now, any first emission blocks all later ones. `tryEmit` also probably depends on the flow having replay or buffer room, so its declaration still needs a look. A test should check that only the first result seeds `pollTicker`, and that the location loads only for a non-empty `map`.